The staggered grid's slot measuring cannot yet find the start and end of its content padding for the current layout direction. Without them, lanes in right-to-left layouts sit on the wrong side. It needs the direction-aware start and end inset, the way PaddingValues.calculateStartPadding/EndPadding give it.

LayoutUtils today has color helpers and Modifier.padding wrappers, but nothing that reads a PaddingValues-style value with a layout direction in mind. The staggered grid code (ComposeContentLambda 16) holds its content padding as InsetValues, an interface extending PaddingValues, and its direction as the Direction enum. It needs the start and end inset to work out the cross-axis space and lane positions. I will add startPadding and endPadding. In Ltr, start is calculateLeftPadding(LayoutDirection.Ltr) and end is calculateRightPadding(LayoutDirection.Ltr). In Rtl they swap: start is the right padding and end is the left, each asked with LayoutDirection.Rtl.

The lambda could call the left/right methods inline with a branch each time. Putting the branch in one helper keeps the Ltr/Rtl swap in a single place. Direction can unwrap to the real LayoutDirection, so the helpers could delegate to calculateStartPadding/calculateEndPadding. I keep the explicit left/right branch instead. A test should check that asymmetric padding gives mirrored start and end between Ltr and Rtl, and equal values when the padding is symmetric.